When every saved route goes away, the saved-routes screen shows the "empty" message, but the list behind it still shows the old routes. That happens because an empty result never reaches the list. The list should always match the current saved routes, including when there are none.

Right now the observer on `routesSavedViewModel.getAllCourses()` calls `adapter.submitList(courses)` only inside the `courses.size() > 0` branch. When the list becomes empty, only `binding.savedEmpty` is made visible. The adapter keeps whatever list it last got, so stale rows can stay in `savedRecyclerview` under or beside the empty view. The comment above the observer even documents that submitList is skipped for an empty list, which is the behaviour I want to drop.

The simplest fix is to submit the list on every emission, before the size check. The branch then only toggles the empty view's visibility. I am not adding a separate clear call or hiding the RecyclerView, because submitting the empty list already clears the adapter. I'll update the comment to match. A test should pin down that removing the last saved route leaves no route rows and shows the empty message text. It should also check that a non-empty list still hides the empty view.